The settings screen has options to hide the names under live, movie and series cards, but the category grids ignore them. Every card still shows its title. Users who turn these options on expect a poster-only grid for that content type. Cards of other kinds, such as radio, catch-up and continue-watching rows, should keep their names whatever the settings say.

Today onBindViewHolder in CategoryAdapter2 always sets holder.title from model.getName() and never checks any preference, so the title is always visible. The adapter already knows its content through this.type ("live", "movie", "series", and others such as tv_archive or recent_watch_*). The fix is to map that type to its preference key: isHideLiveName, isHideMovieName or isHideSeriesName. Any other type maps to nothing. I then read the key with AppState.getPrefBoolean, defaulting to false. I use AppUtils.setGoneIf rather than an early return or clearing the text. Holders are recycled, so the visibility has to be set on every bind, both to hide and to show again. Because the preference is read at bind time, a grid that is rebuilt after the settings change picks up the new value without any extra refresh wiring. The class comment should also mention the three settings.

A test should open a movie category and confirm the first card's tvTitle is VISIBLE. It then checks the three hide boxes on SettingActivity's form and reopens the movie, series and live categories, expecting GONE each time. Live uses a different item layout depending on liveItemType, so the test should set that to the grid style whose row has tvTitle. Whether the settings form actually writes these keys probably still needs a look.